The rating dialog has no test for a server that cannot be reached. When a user taps "I like it", we don't know whether a network failure behind that tap would crash the app or close the dialog, or whether the user still gets sent to the Play Store page. I want a test showing that with the server unreachable there is no crash, the store opens, and the dialog stays open.

Today the RatingDialogTest tests drive the dialog through showAndClick against the normal backend. I want the same path run with every API unreachable, and I'll get that by overriding Koin. I'll load a module whose NetworkHolder wraps a NetworkImpl built from Retrofit services aimed at a closed local port, so every call fails at connect time. I'll also redefine the RatingViewModel binding so the view model resolves against that holder. I'm doing the override in Koin, the same way the other tab tests do for their unreachable-server cases, rather than faking the view model, so the real code path through the view model gets exercised.

A failure inside a coroutine would surface as an uncaught exception, not a test failure, so I'll swap in the current thread's uncaught exception handler, record whatever reaches it, and restore the old one in a finally block. The test should pin down three things: no exception was recorded, the next started activity's data is the market details URI for the app's package, and the dialog is still added after the click. That last part is a behaviour I'm choosing to fix in place.